The booking DAO class in app.booking2 is very hard to maintain. Its calls into the database, cursor, collection and dependency-injection libraries go through short, unclear names, so nobody can tell what a line does without tracing it. It also carries an unrelated constructor that builds an emoji lookup from font metadata. I want the class to read in terms of the libraries' own public APIs, with the unrelated constructor gone, so the booking insert, the validity-status query, the dependency sort and the API-service provider are readable on their own. Behaviour must stay the same.

Today the class does four unrelated jobs through four untyped Object fields. The constructor takes a Typeface and a metadata list, reads a vector length out of a ByteBuffer, fills a char array with one codepoint per entry, and inserts each entry into a trie. depthFirstSort looks up dependencies in a map typed only as k_2. insertBookings and getBookingsByValidityStatus drive the database through calls like c(), d(), o(), l() and m(), through a query object built by n0.k_2.z, and through z0.r for column lookups. get() builds an OkHttp client and a Retrofit ApiService from four providers typed as d4.a_2. None of these names says what the call does, so I can't easily review the transaction handling or check a column index.

The fix I want is to name the real APIs directly. That means RoomSQLiteQuery.acquire, bindString and release for the query. It means assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query on the database, and CursorUtil.getColumnIndexOrThrow for the column lookups. The dependency map becomes SimpleArrayMap, and the class implements a Provider interface instead of d4.a_2. I could leave the unclear names in place and only add comments, but comments drift and the compiler can't check them. Real types can be checked.

The emoji constructor has nothing to do with bookings, so I'm dropping it rather than translating it. Before I do, I need to confirm nothing constructs BookingDaoImpl with a Typeface and metadata list. If something does, that caller needs its own home. The field names typeface, rootNode and insertionAdapter stay as they are, because other code reaches into them. The booking store, for instance, casts bookingDao.typeface to a SharedSQLiteStatement. Renaming the fields is a separate, wider job.

There are a few details to get exactly right. The old query factory took the argument count first and the SQL second, and acquire takes them the other way round, so each call needs checking. The order of assertNotMainThread before beginTransaction has to stay. Cursor close and query release have to stay in the finally block so a failing row mapping still frees them. The status mapping moves from android.support.v4.media.session.b_2.P to StatusNames.bookingStatus. I need to make sure that method gives exactly the same results, including for a null column. The final null check on the service becomes Objects.requireNonNull, and I should confirm the old b_2.l only threw on null.

Other files have to move with this one. The booking store and the Stop DAO use the same database calls, and the schema validation in TypedDelegate uses the same database library. They need the same names, along with the import fixes for FavoriteZone, TripSegmentInfo, ServerConfigDao and BookingDao. The Provider interface and StatusNames.bookingStatus have to exist where this class imports them. BookingInsertAdapter needs an insert(Collection) method to replace s.

Tests should pin down the following behaviour:
- getBookingsByValidityStatus binds the stored validity name, returns only matching rows and releases the query even when mapping throws.
- insertBookings commits every row in one transaction and rolls back if the adapter throws.
- depthFirstSort puts each node after its dependencies and throws "This graph contains cyclic dependencies" on a cycle.
- get() returns a non-null ApiService that uses the injected base URL and Gson.